The private trackLoadResult helpers across the ad classes name their parameters inconsistently. In TAdInterstitial, the value sent as "data_source" arrives in a parameter called dataResource. Unify the names so every helper reads the same and matches the keys it reports, without changing what is tracked.

In TAdInterstitial, trackLoadResult takes requestId, result, reason and dataResource. It sends the last one as the "data_source" field of the load_result event. The name dataResource doesn't match that key, and it doesn't match the sibling classes either. Those are even worse: TAdBannerView passes the result in a parameter called source and data_source in adType. TAdEntireView uses failReason and load, TAdsNativeGroup uses response_id and nbr, and TAdNative uses rid. Misleading names like these invite someone to pass arguments in the wrong order.

The fix is to rename the parameters to requestId, result, reason and dataSource everywhere. I'll also update the Javadoc wherever it mentions the old names. The method signatures are private and the parameter order and types stay the same, so callers need no changes. The tracked keys and values stay identical as well. A test can check that load_result still sends the same data_source value as before.